On the result page, a judge value of 2 (score too low) displays the wrong label. It should show the same "점수미달" title that the log and the list already show, so that all three screens report this outcome consistently.

Right now the result page reads column 12 of the cursor. If the parsed value is above 4, it shows the fixed "실격" label and a score of "0". Otherwise it passes the raw column 12 string straight to GamjeomHakmok.getInstance().GetTitle and shows column 7 as the score. For a judge value of "2", that lookup uses the key "2". The correct title for this case, 점수미달, lives under item 1315, so this page disagrees with the log and the list, which probably already make that mapping.

I'll map "2" to "1315" right at the GetTitle call and leave the key table alone, since other callers likely depend on the existing keys. The comparison is an exact string equals on the column value. Every other value, and the branch for values above 4, behaves as before. Parsing still throws on non-numeric input. A test should check that "2" shows the 1315 title with column 7 as the score, and that other values such as "1" or "3" are unchanged.